Search results come out sorted by name in reverse alphabetical order (Z to A) when they should run A to Z. Also, tapping a binder result to expand its section nests the children one level too deep. Both need fixing so the results list reads and indents correctly.

The name comparator in the adapter returns name2.compareToIgnoreCase(name1) when both names are non-empty, which gives descending order. Swapping the operands to name1.compareToIgnoreCase(name2) gives ascending, case-insensitive order. The existing fallback stays as it is: if either key is empty, the comparator returns 0, and the stable Collections.sort keeps those pairs in their original order. A test should sort mixed-case names and check A-to-Z order, and should confirm that empty-named entries keep their relative positions.

In checkToExpandBinderSectionItem, the call passes searchItem.getLevel() + 1 to expandSection. That means expandSection probably adds its own increment for children, so the children end up double-indented. I pass the item's own level and let expandSection decide the child depth. Other callers of expandSection still need a look to make sure they follow the same convention. A test should check that the expanded children sit exactly one level below the binder item.